ShareClickListener still types its adapter and view holder with the unclear i0.z_2 and i0.a0_2 classes. The other adapters now use RecyclerView types, so this listener no longer matches them. It should take the standard RecyclerView adapter and holder types instead.

Today ShareClickListener stores an adapter typed as z_2 and a view holder typed as a0_2, both from i0. Its constructor takes those same types along with an int kind. When the listener runs, it casts the adapter and holder to FavoritesAdapter or ResultsAdapter rows depending on kind, and the class comment warns that those casts throw on a mismatch. FavoritesAdapter, VideoListAdapter and CategoryAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once they do, they are no longer z_2, so callers passing them here would stop compiling.

I will retype the two fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView in place of the i0 imports. I am keeping the raw types rather than adding generics, because the listener downcasts anyway. The cast behaviour and the meaning of kind stay as they are. I still need to check that ResultsAdapter and its holder are also RecyclerView-based, or the cast for kinds other than 0 fails. A test should build the listener with a FavoritesAdapter row under kind 0 and check that sharing works.